Sharing a mini-program card to WeChat leaves the share screen stuck in its "sharing" state when something goes wrong. If the WeChat client isn't installed, the user gets a toast, but the in-progress indicator never clears. If building the card image fails, the caller is told about the error and then also told the share succeeded. Every share attempt should end with exactly one outcome, success or error. The progress state should clear either way, and the "not installed" message should still reach the user.

Right now the share method in ShareModel checks isWXAppInstalled and, when it is false, shows a toast directly through ToastUtil and returns without touching callBack. The caller never learns the attempt ended. Later, inside the Glide byte callback, the compress-and-send block posts onSucess from a finally clause. So when the try throws, the handler gets onError and then onSucess. ShareViewModel makes this worse: its onError only toasts and leaves isRefreshing true, so the only path that ever clears the flag is the stray onSucess.

I want ShareModel to report outcomes and ShareViewModel to present them. In the not-installed branch I'll call callBack.onError with the same "未安装微信客户端" text and drop the direct toast. The ToastUtil import in ShareModel then becomes unused. Success moves into the try, posted through the handler right after sendToWechat, and the finally goes away. That way the exception path yields only onError. Every call stays null-guarded.

ShareViewModel's onError then has to end the share the way onSucess does. After the toast it checks isRecycled(), then sets isRefreshing to false. The class comment should say the flag clears on either callback. One thing to note is that the not-installed onError fires synchronously on the calling thread, not through the handler. That is probably fine since the caller is on the main thread, but it is worth keeping in mind.

A Robolectric test should cover the no-WeChat case. It calls shareWxProgram, idles the main looper, and asserts two things: the latest toast reads "未安装微信客户端", and isRefreshing saw exactly true then false.